Login call sites disagree on how they describe why a login started. They use different parameter names (loginDriver, loginType, drivers) and different LoginDrivers field names (requireDriver, driverVisual, guid, registerDriver). The reporting tags should be named one consistent way everywhere, so that every login reports the app, use case and campaign the same way.

Right now LoginSuccessHandler imports AuthService from app.account. It starts the PipOidcAuthenticator flow with loginDriver = LoginDrivers(requireDriver = "DS", driverVisual = "home", driverAction = "home"). LoginDrivers is now a data class with appId, useCase, and optional campaign, feature and phase, plus toParams for the login request. AuthService now lives in the auth package. So this file needs to import auth.AuthService and build LoginDrivers(appId = "DS", useCase = "home", campaign = "home"). Probably the authenticator's parameter is also being renamed to loginDrivers, to match startLogin and createLoginIntent. I still need to check that signature. I keep the same three values, only mapped to the new names. Reading driverVisual as useCase and driverAction as campaign is my best guess.

Other callers move at the same time. The podcasts bookmarks screen and DeepLinkActivity switch to the loginDrivers name, PrivacyGateLoginAdapter switches to the appId and useCase field names, and LoginPromptDialog now calls startLogin rather than launchLogin. A test should check that a login from this handler sends app_id "DS", use_case "home" and campaign "home", and no feature or phase.